The lock screen, com.jalvidor.common.passcode.LockedPasscodeActivity, has no entry in the component's table of Android injector factories. When the app tries to inject it, the dispatching injector finds no factory for that class and fails with an IllegalArgumentException, so the lock screen cannot start with its dependencies in place. It should be injected from the shared object graph the way the other activities and services are. All six of its injected fields should be filled, and it should get one app-wide passcode manager instance that every showing of the lock screen reuses.

Today androidInjectorFactories builds an ImmutableMap with an expected size of 29. The map runs from WelcomeActivity through AppWipeService, and each key is an exact class mapped to a raw Provider of a subcomponent factory. The comment above it explains the consequence. DispatchingAndroidInjector looks up instance.getClass(), and a class that is not listed gets no factory, so inject throws IllegalArgumentException. LockedPasscodeActivity is not listed. That is the whole cause of the failure. The activity's generated members injector, passcode.LockedPasscodeActivityInjector, probably exists already with its six inject methods, but nothing in the component calls it.

I'll follow the AppWipeService pattern already in this file. A small nested class implements LockedPasscodeActivityModule.LockedPasscodeActivitySubcomponent and keeps only the graph. It ignores the instance passed to its constructor, so inject works on whatever instance it receives. Its inject method calls the six static inject methods: the locked passcode manager, the locked state manager, the task scheduler, the inactivity monitor, the event bus, and the secure application delegate. The delegate comes from getAccountPreferences(). That mapping still needs a check against the field's declared type in the activity. The factory provider can be a lambda that returns a lambda, and it rejects a null instance with Preconditions.checkNotNull. That saves a separate named factory class like AppWipeServiceSubcomponentFactory, which would add nothing here.

The graph has no passcode.LockedPasscodeManager today. I could hand the activity getBasePasscodeManager(), but the generated injector expects its own manager type from PasscodeModule.provideLockedPasscodeManager, so I'll bind that method. It is @Singleton, so I'll wrap it in DoubleCheck.provider. That way every lock screen sees the same manager, and the provider lambda reads contextProvider only on first use, not while the component is being initialized. The provider method also needs an InsecurePreferencesPasscodeManagerStorage. I'll build it the same way preferencesPasscodeManagerStorage() builds its storage: create the object, then set its insecurePrefs field from getSecurePrefs(). Each call makes a fresh storage, but because the manager is double-checked, only one storage is ever made and kept.

Supporting changes come with this. I need two new provider fields next to appWipeServiceSubcomponentFactoryProvider, both assigned in the initialization block, plus a public getLockedPasscodeManager(). The map's expected size goes to 30, and its comment should say 30 so they stay in agreement. The map's chain currently ends in a call named a(), and what that is remains unclear. Since I'm changing that line anyway, I'll end the chain with the standard build() on the ImmutableMap builder. LockedPasscodeActivityModule, with its subcomponent and Factory2 types, has to exist and match what I implement here, and that still needs a look.

For edge cases, the map key is exact. A subclass of LockedPasscodeActivity, for example a test double, would still miss the lookup and throw, which is the same rule every other entry follows. A null instance fails fast in the factory and never reaches inject. Putting the entry last keeps every existing entry unchanged.

A test should inject a real LockedPasscodeActivity through the dispatching injector and assert that all six fields are non-null. It should inject two instances and assert they share the same LockedPasscodeManager. It should confirm that the factory map has 30 entries and contains the LockedPasscodeActivity key. Another check should confirm that the manager's storage has insecurePrefs set to the graph's secure prefs. One more should check that injecting a class not in the map still raises IllegalArgumentException.